Several screens build the retry button's rounded background, and each one casts the shared default corner radius to float before passing it to the drawable builder. The repeated cast adds noise. It also hides whether the constant has the right type. Call sites should pass the default radius directly, and the buttons should look exactly as they do now.

In BaseActivity the no-network button gets two drawables from DrawableFactory.create. The normal one uses bg_color_deep and the pressed one uses content_background_color. Both have a 1-wide stroke in button_color_yellow, and both pass (float) DrawableFactory.DEFAULT_RADIUS to setCornerRadius. They are combined with DrawableFactory.selector into noNetworkText. The same cast appears in BaseFragment, BaseFragmentActivity and GraffitiActivity. The cast suggests DEFAULT_RADIUS is not declared as a float, probably an int or a double. If it is a double, dropping the cast alone would not compile.

The cleaner fix is to type the constant to match what setCornerRadius takes, so every caller passes it unchanged. I could instead add an overload of setCornerRadius for another numeric type, but that widens the builder API to cover one constant. So the declaration probably has to change where DEFAULT_RADIUS is defined, and every cast site must be cleaned up in the same pass. I still need to check for other uses of DEFAULT_RADIUS that depend on integer arithmetic or on an int parameter, because a type change could quietly alter those. The test should confirm two things. First, the project compiles with no casts left. Second, the corner radius of the normal and pressed retry-button drawables stays the same numeric value it is today.